The server's licence key checking accepts any key file whose bytes have the right layout and match the digest stored at their end. That shows only that the bytes are whole, not that the vendor issued the key, so the licence gates and host limits rest on a weak basis. A key should count only when the vendor has signed it, checked against the vendor's public key. The server should also read the key from the file that licence activation writes, not from a path in a system property. A key that fails the check must leave every licence gate shut.

Right now `KeyFormat.parse` takes only the bytes. It checks the magic and a minimum length of header plus digest, then reads the feature count at offset 24. It requires the length to be exactly header plus features plus a 16-byte trailer, and compares that trailer with a `Checksum` over everything before it. The trailer is derived from the key's own bytes and nothing held by the vendor, so matching it tells me only that the key is intact, not where it came from. `KeyManager` also finds the file through the `backup.license.keyFile` property instead of where activation puts it.

I want the trailer to be the vendor's SHA256withRSA signature over the body, verified with the vendor's public key. That means `parse` takes a `PublicKey` argument, and I name the algorithm once in a constant. An RSA signature's size depends on the key, so I drop the fixed trailer size. The body ends at header plus features, and everything after that is the signature, so the check becomes "length greater than body". I keep the arithmetic in a long so a huge feature count can't wrap before the comparison, and only cast to int once the length is known to exceed the body. Any `GeneralSecurityException` maps to the same "not signed by the vendor" `KeyException`. That covers a malformed signature, a bad key, or a missing algorithm, so every failure surfaces one way. A null public key should also land there through `initVerify`.

`KeyManager` has to supply the key. I'll take it from `LicenseActivator.getServerPublicKey()` and log a `CryptoException` on its own, so that an unreadable public key is told apart from a bad licence. In that case the file still counts as loaded, but no key is held. `getDefault` should take its file from `LicenseActivator.getLicenseFile()` and log a runtime failure rather than crash, ending with no file. The javadoc on the class and on `isValid` should say the key must be vendor-signed. Other callers of `parse` probably exist and need a look to pass the key.

The test should build a key by hand in the old layout with a correct digest over its first 28 bytes. It should check that `KeyManager` reports it loaded but neither valid nor activated. It should then put that manager in place as the default and confirm that `LicenseChecker` reports invalid with a host limit of 0. It has to restore both static fields afterwards so other tests aren't disturbed.